Several binder and transaction classes import the same types (Unit, DateTimeValue, the statement binder, AnswerActionListener) from different packages. InsertWordTransaction should import them from the same packages as the rest of the query code, so the classes agree and the shared callbacks link up.

InsertWordTransaction currently imports Unit from base, DateTimeValue from datetime and StatementBinder from statement. Its binding branch casts the incoming argument to StatementBinder before checking it with d_2.L and binding positions 1 to 7. The neighbouring classes (ElementInsertBinder, KeyValueBinder, IdListBinder2, GroupeComplementWordInsertBinder, WordCleanupTransaction) are moving to kotlin.Unit, app.time.DateTimeValue, te.k_2 and functions.AnswerActionListener. If this file keeps the old packages, the argument it receives probably will not be an instance of the type it casts to, and the cast would fail at runtime.

I only need to change the three imports and the one cast to k_2, keeping the local name statementBinder so the bind calls read the same. The unclear name k_2 is what the other files use, so I match it and do not add a wrapper type. I still need to check that k_2 offers bindString and bindLong with the same signatures. A test should run the insert binding with a k_2 instance and assert the values land in positions 1 to 7 in order.